The notice screen misbehaves in several ways. Its two tabs ("历史" and "最新") are hosted by the activity rather than by the notice fragment itself. A refresh that returns nothing keeps the old rows on screen. The pull-to-refresh spinner never stops after a reload. A notice response without total_page breaks the load instead of keeping the known page count. Rows in the newest list also show their group's first timestamp instead of their own. Refreshing should always end the spinner and show exactly what the server returned. The tests should prove all of this.

NoticeFragment builds its GroupOrderAdapter on requireActivity().supportFragmentManager. The two NoticeItemNewFragment pages therefore live in the activity's manager, and the existing test finds them by filtering a.supportFragmentManager.fragments. That is the wrong owner for pages nested inside a fragment. I am switching the adapter to childFragmentManager, so the test must look the pages up through f.childFragmentManager. The assertions on their row contents stay as they are.

In NoticeItemNewFragment, an empty result with flag REFRESH only calls loadMoreFinish(true, false). The adapter keeps its old data, which is what the current test pins down: seven rows survive an empty refresh and a later page grows them to nine. That is stale content. I am calling setNewData(emptyList()) before marking the list empty. The test then expects zero rows after the empty refresh and two rows after onLoadMore brings page 2 of 2. The finished sequence stays the same, since the loadMoreFinish calls do not change. The same loop also builds each member's NoticeNewBean from it[i][0].create_time while every other field uses it[i][j]. I am correcting that index, so each row carries its own time.

The spinner is never turned off. NoticeItemFragment's noticeResult observer, OrderListFragment and MyCollectActivity all reload without clearing isRefreshing on their SwipeRefreshLayout. I could clear it inside each onRefresh, but then it would stop before the data arrives. Clearing it where the new data is applied is more honest. For the notice list, that place is the top of the observer. In the notice test I set isRefreshing to true on swipe_content, call f.onRefresh(), and wait until it turns false. The wait is needed because the reload goes through the view model and LiveData. The profile tests get the same check for collections and orders, using the "全部" page cast to OrderListFragment.

NoticeViewModel and HomeViewModel assign totalPage = it?.total_page!!. A response without total_page probably throws inside the success path, and that would break the load. The kdoc promises that each successful load overwrites totalPage with total_page. So I am replacing the forced unwrap with it?.total_page?.let { totalPage = it } and updating both doc comments to say it only changes when a value arrives. I am doing the same in HomeViewModel because it has the identical pattern.

The new test starts a view model with totalPage = 2. It serves {"key":0,"message":"成功","result":[]} from a MockWebServer, points ApiFactory.retrofit at it through createRetrofit, and restores the original retrofit in a finally block so other tests are unaffected. It waits for showDialog to report isShow false and then asserts two things: noticeResult holds an empty list and totalPage is still 2. That covers both halves of the behaviour, since the result is still posted and the count is kept.